The list screen needs to read the currently applied content, for its version, through a small read-only view instead of depending on the whole content manager. Today the content manager offers no such narrow way in, so the list screen cannot get the applied content that way.

ContentSource is the content manager. It keeps the applied content in ContentHistory and exposes it through currentContent() and the contentUpdates() flow. The list screen's VersionProvider wants only the applied content, and reaching into the full ContentSource would tie it to history and loading details it has no use for. The contentstore package already aliases ContentRepository to ve.ContentSource, so it is the natural place for a narrow ContentStore interface with a single getContent(). ContentSource then implements it by delegating to currentContent(), so both calls read the same value and no second copy of state can drift.

I am not creating a separate adapter class, since ContentSource is already the single owner of the applied content. Before anything has been applied, getContent() returns null the same way currentContent() does, and callers have to handle that. A test should check that getContent() matches currentContent() before any content is applied and after one is.